Entering a server coupon in settings works when the coupon grants places, but a coupon that lists issues covering several days is not handled like one. Such coupons should also be redeemed and report the same "found" message, so users holding them get what they were given.

Today the coupon flow in settings refuses a code shorter than eight characters locally and redeems a server coupon that grants places, showing the restoreFound string in an alert. A coupon whose server answer lists issues, probably spanning several days, apparently isn't turned into a redemption, most likely because the response handling only looks at the places part. I'd rather extend the existing redemption path to read issue entries than add a separate coupon flow, so the user sees the same dialog and the same restoreFound message in both cases. I still need to check how multi-day issue lists map onto what gets stored and how they sit next to places in the same response.

The fake server backing the tests probably needs a second coupon, FAKTPAIR, that answers with issues instead of places. The existing test then gains a step: after FAKTFREE, take the latest alert, enter FAKTPAIR, press coupon_button, and assert that this alert shows restoreFound. The earlier checks for the short code and the places coupon stay as they are.